The check-item row delegate still imports RecyclerView from the old support library and uses the old visibility helper for its check mark. Several other adapters are moving to AndroidX RecyclerView and the shared `com.calverex.smart.utils.ViewUtils`, and this file should match so the module builds consistently.

Right now CheckItemDelegate imports `android.support.v7.widget.RecyclerView` and calls `ViewVisibilityHelper.show` or `hide` on `mIvChecked`, depending on `item.isChecked()`. The sibling delegates and adapters are being switched to `androidx.recyclerview.widget.RecyclerView` and `com.calverex.smart.utils.ViewUtils`. If this one stays on the support class, the module mixes two RecyclerView types, and that probably won't compile once the dependency is swapped.

The fix is only an import and call-site rename. The show/hide calls keep the same shape, and the title binding and the switch before them stay unchanged. I'm assuming `ViewUtils.show` and `hide` behave the same as the old helper for visible versus gone, but that still needs a look.

Other `android.support` imports such as `NonNull` stay as they are, so this is only a partial AndroidX move. I also need to check that `BaseItemDelegate`'s view holder type agrees with the AndroidX RecyclerView. A simple test would bind a checked item and an unchecked item and confirm the check mark's visibility for each.